Confirming the calendar filter sheet crashes the app with an IllegalStateException. Instead, once the sheet closes confirmed, the calendars the user picked should become the caller's selection. Until this works, nobody can filter which calendars are shown.

Right now ResultLambda.invoke throws for every kind, saying the kind is not known yet. So any sheet whose result goes through this listener fails as soon as the listener runs. Kind 1 is the calendar filter. The caller's list is held in the field values, and the sheet passes the picked calendars as the values argument. The fix is for kind 1 to replace the caller's list with the picked calendars. Every other kind should keep throwing, with a message saying the kind does not exist rather than "not known yet."

The copy should only happen when result.value equals DialogResult.POSITIVE. A dismissed or negative close should leave the list untouched and just return UnitMarker.INSTANCE. I clear the list and then call addAll on it, rather than assigning a new list, because the caller keeps a reference to this same list. A test should check three things: a confirmed close replaces the list's contents, including with an empty pick; a non-positive result leaves the list as it was; and any kind other than 1 still throws.